In the resource list fragment, tapping an item only moves the highlight to it. The screen hosting the list is never told which resource was picked, so it cannot act on the choice, such as playing or sending that resource. Taps should reach the host with the tapped item's index.

Today the item click listener on playResourceListAdapter sets select to the tapped index and calls notifyDataSetChanged. Nothing else happens. The method that fills items and stores videoId and position seems to already receive an onSendListener callback of type (Int) -> Unit. It probably takes it as a parameter, since nothing else changes in the file, but the fragment never keeps it. So whatever the caller passes is dropped, and the tap never leaves the fragment.

I'll add a nullable onSendListener property and assign it in that same setup method, next to videoId and position. In the click handler, I'll call it with the index after updating the selection. I keep it nullable and use a safe call so a fragment set up without a callback still works. I'm not adding a new interface or a separate setter, because the callback shape is already defined where the data is passed in. A test should check that tapping an item calls the supplied callback once with that item's index, and that the highlight still moves as before.